When a project is imported in part from a .pfd file saved by the current 3.x version, the resources its tasks require do not come along with it. That happens even though the file records the requirement on a resource. We want partial import to carry over the resources a selected project's requirements point to, as it does for older files. Otherwise the imported tasks lose their staffing.

ResourceRequiredProfile is the persistence-side requirement defined by a set of ResourceSet objects. It already offers getResources and addResources, and addResources links both sides. It does not implement ModelResourceRequirement, though. So the import code, which probably walks requirements through that model interface to find the resources they depend on, does not see these profiles as resource requirements. I want the class to implement ModelResourceRequirement directly rather than wrap it in an adapter elsewhere, because the class already holds exactly the data the interface asks for.

getModelResources can return a new HashSet<ISimpleResource> built from getResources. That gives a copy, so callers cannot change the internal set. addModelResources has to cast each ISimpleResource to ResourceSet and hand it to addResources, which keeps the two-sided linking. Passing any other ISimpleResource will throw a ClassCastException, and I'll state that limit in the Javadoc. The test saves a file with File > Save, where one task requires Ann and a second resource, Bob, also exists. It clears the model, selects only the project, and imports it. It should show that the required resource comes along.